The pack-export fragment overrides its lifecycle and menu callbacks under short, opaque names (S0, Z0, g1, n1, o1), and calls EventBus through equally opaque methods (j, q). Anyone reading or maintaining the class cannot tell which hook runs when or what a call does. The sibling fragments are being brought onto the standard Fragment and EventBus names. This one should match them, so its create, destroy-view, menu, resume and save-state handling reads as ordinary Android code and behaves exactly as it does now.

Right now the class overrides S0 and calls super.S0 before restoring state with StateSaver. It overrides Z0 to clear Globals.isReady, then calls super.Z0 and unbinds. It overrides g1 for menu items, falling back to super.g1, and n1 to refresh buttons and set the language listener on the toolbar. It overrides o1 to save logic state and StateSaver state before calling super.o1. When the view is created, it guards registration with EventBus.getDefault().j(this) and then calls q(this). From what these bodies do, the names map onto onCreate, onDestroyView, onOptionsItemSelected, onResume and onSaveInstanceState, and j and q map onto isRegistered and register. The other fragments are being moved to exactly these names in the same sweep.

I am renaming each override together with its super call so the pair stays consistent. If a super call kept the old name while the override changed, the chain into HabblFragment and the framework would probably break. The bodies, their order and the @Nullable annotations stay as they are: the isReady clearing still happens before super.onDestroyView, and StateSaver still runs before super.onSaveInstanceState. I am not adding an onDestroy unregister here, even though some siblings have one. That would be a behavioural change, and it needs a separate look at whether the registration guard is enough on its own.

HabblFragment and the other callers probably need to use the same standard names, otherwise the @Override annotations will fail to compile. That is the first thing to verify. A test should check that rotating the screen keeps the logic state and StateSaver fields, that the menu item is still handled, and that recreating the view never registers the fragment twice.